The view binding classes look up child views through `R.IdResources.*` instead of the standard `R.id.*` view id constants. The bindings should resolve their views by the usual Android id references, and every generated binding in the project should agree on that form.

Right now each binding's `bind` method assigns ids from `R.IdResources.recycler`, `R.IdResources.smartRefresh`, `R.IdResources.view_load` and so on before calling `findViewById`. Inside the labeled `missingId` block, the first null lookup breaks out so only that id is reported. I don't know why the `IdResources` name is used. The standard Android place for view ids is `R.id`, and every other reference should point there. I'll switch each assignment to `R.id.<name>` and keep the id names, the lookup order, the casts and the labeled-break flow unchanged.

The same swap applies to every sibling binding: the Me* activity bindings, the ZlkListPage* fragment bindings, the ones that pass `topBar` into `LayoutToolbarBinding.bind`, and probably further bindings too. Any remaining `R.IdResources` reference still needs a look, probably with a project-wide search. A test should inflate each layout, call `bind`, and check that every field is non-null. It should also check that removing one view produces the missing-id error naming that view's resource name.